In the passphrase prompt, any mode other than the prompting one currently launches a separate RepositoryJob coroutine object in the scope. The passphrase confirmation path does the same with its own PassphraseTask. Both paths should instead run the same backup export routine, so the two flows share one implementation and behave consistently.

Right now the non-prompting branch of PassphrasePrompt's invoke launches `new RepositoryJob(repo, null, model, null)` in the captured ContextScope. The null argument stands for "no passphrase". The confirm path in PassphraseConfirm builds a separate PassphraseTask with the typed passphrase. Keeping two hand-written coroutine classes for what is probably one export operation means duplicated logic that can drift. So both call sites should go through the shared suspend function `BackupExportTaskKt.backupExportTask`, launched via a small Function2 lambda that forwards the continuation. I'd rather do that than adapt RepositoryJob to handle both cases. The lambda ignores its scope parameter, which is fine because the export only needs repo, the passphrase and the model.

Edge cases: the null passphrase must still reach the export unchanged, and the launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. RepositoryJob and PassphraseTask probably become unused and need a look for removal. A test should check that this branch starts an export with a null passphrase on the given model, and that the confirm path passes the retyped string.